Rendering a page through PageTag fails with a NullPointerException when the page has no page service. The tag should still render normally in that case. Input parameters that come from form-based view components should simply be skipped when there is no service to supply them.

Inside the try block, PageTag loops over pageService.getFormBasedViewComponents(). For each FormAwareService it asks for a FormValidationSupport adapter and walks that adapter's input parameter names. Nothing checks pageService for null before the loop, so a page without a service throws as soon as the loop starts. There is probably a path where pageService is legitimately absent. I'd rather handle that case here than force every caller to supply a service.

The smallest fix keeps the loop as it is and feeds it an empty collection when pageService is null. A typed Collections.<FormAwareService>emptyList() lets the enhanced-for compile without a cast, and it needs a java.util.Collections import. Wrapping the loop in an if would also work, but it adds nesting inside code that is already deep. A test should render the tag with a null pageService and confirm there is no exception. It should also confirm that output with a real service is unchanged.